When a chapter's video ends or is closed, its row in the chapter list stays highlighted as the selected, playing chapter. The list should clear that highlight as soon as the chapter stops playing, so the screen does not show a chapter as current when nothing is playing.

ChapterAdapter tracks the playing chapter through selectedPosition, which the class comment says video chapters change, plus a selected flag on the row's SpecialChapterInfo. Nothing resets either one when playback ends, so the row keeps its selected look. I want the adapter to take the stopped SpecialChapterInfo and, only if it matches the selected row by id, clear the flag, rebind that row and set selectedPosition back to -1. Comparing ids rather than references matters because the stopped chapter probably arrives as a separate instance. I guard against a null chapter, a null id, a missing chapter info, and a selectedPosition that is -1 or not below list.size().

LearningListAdapter needs a similar entry point. It rebinds any entity whose articleId matches the chapter id. Its pause method also becomes stopPlayer. Callers of the old flushReadHistory name still need a look. Tests should check that a matching id clears the selection, and that a different id or a stale position changes nothing.